The beacon service and several screens use names that say nothing about what the code does: the service's broadcast receiver is called MyBR, and elsewhere there are doit, todo, tposition, QCJson, and a calendar permission request code named after coarse location. Anyone reading the service has to go to the class body to learn that the receiver stops it. The names should say what each piece does, with behaviour unchanged.

In BeaconService, onCreate binds the beacon manager, creates a MyBR instance, registers it with an IntentFilter, and keeps it in the myBR field. onDestroy unregisters it when the field is non-null and logs under the "MyBeaconNum" tag. The inner class has one job: its onReceive calls stopSelf, and its Javadoc already says it stops the service on any matching broadcast. So StopReceiver fits, and the field becomes stopReceiver. I rename the class, the field, the construction, and both the register and unregister calls together so they still refer to the same instance. I leave the log tag and the filter setup as they are, because this is a pure rename. The empty action string passed to addAction still needs its own look, apart from this work.

MyBR is a non-static inner class, so it is probably only referenced inside this file. I still search the project for MyBR before renaming. The matching renames in the other screens are in the same spirit and touch only names, with the same value 1 for the calendar request code. No behaviour should change, so the main check is that the project builds. A useful test starts and destroys the service and confirms the receiver is registered and then unregistered without an IllegalArgumentException.